In the schedule list adapter, the `createDialog` method has misleading parameter names. The first argument is the layout resource to inflate, but it is called `client`. The second is a single `ScheduleModel`, but it is called `models`, which suggests a collection. Anyone reading the method or its doc comment has to work out what each argument really is. The names should say what the arguments are, and the doc comment should match them. The dialog must behave exactly as it does now. This is part of a wider pass that cleans up unclear names across the project.

`createDialog(int client, final ScheduleModel models)` inflates `client` with `View.inflate` and wraps the view in an `AlertDialog.Builder`. It calls `builder.show()` first and then fills the fields from `models`: course name, the student name with "小朋友" appended, teacher, classroom, and the class time. The time gets "下午" when `DateUtils.getHour` is 12 or more and "上午" otherwise, and it is formatted as "HH:mm" either way. The close button's listener is set up here. The class-info view's listener checks whether `getClassTime()` is before `DateUtils.timestamp()`. If it is, it opens `LessonDetailActivity`; if not, it opens `CourseInfoActivity`. Then it dismisses the dialog.

The only problem is naming. `client` is an int layout id, and nothing about it relates to a client. `models` holds one model, not a list. I'll rename them to `layoutId` and `model`. I'll also update the Javadoc, which currently says "client is the layout to inflate", so it stays accurate. I considered going further, such as having the method pick its own layout or reordering `show()` so it runs after the fields are filled. Both would change behaviour, which is outside a naming cleanup, so I'm leaving the flow as it is.

A few details need care. `model` must stay `final`, because the anonymous `View.OnClickListener` captures it to decide which activity to open and to pass it along. Every use has to be renamed, including the ones inside that listener and both branches of the 上午/下午 check. A missed one would not compile, so the compiler catches it. Java parameter names are not part of the method signature, so callers that pass arguments by position need no changes. The other files in this cleanup follow the same approach: the `colorResId` in `BaseActivity.setHeaderBackText`, `lastRadioTextId` in `MainActivity`, `item` in `PackageDetailAPI`, and `selectMonth`/`month` in `ScheduleHelper`. None of them changes logic.

Because nothing should change at runtime, a check only needs to confirm that. The dialog should show the same course, student, teacher, classroom and time text. The morning/afternoon prefix should still flip at hour 12. A class in the past should still open the lesson detail, and an upcoming one should still open the course info, with the dialog dismissed in both cases. If existing tests or manual checks cover this dialog, they should pass unchanged.